The game's main surface view and its activity carry several pieces of redundant code that linters flag and that make the logic harder to read. There are ternaries that just return true or false, a flag reset to a value it already holds, a temporary variable returned immediately, double literals cast to float inline, and explicit casts on view lookups that are no longer needed. I want these cleaned up so the warnings go away and the intent reads plainly. Gameplay must not change at all: aiming, the dodge chance, visibility culling and hero damage should behave exactly as they do today.

Today the code in MainSurfaceView works, but several spots say things the long way. The visibility test for monsters builds a boolean from four bounds comparisons and then wraps it in a ternary that yields true or false. The dodge roll when the hero is touched does the same: it compares random.nextInt(100) against MainActivity.savedData.lives/2.0f and passes the result through the same ternary. Right after that, inside the branch that runs only when hero.invulnerable is false, the code sets hero.invulnerable to false again. The distance helper stores the square root in a local d and returns it on the next line. In the touch handling, the aim knob offset is written as (float) 0.1.

None of this is a bug. It is just noise. The comparisons already produce booleans, so the ternaries add nothing. The reassignment inside the !hero.invulnerable block is dead, because that block only runs when the field is already false. The lives-decrement and hit-sound lines that follow it stay where they are. The local in distance can go with no change in behaviour. A float literal, 0.1f, is clearer than a cast on a double literal. Since Math.cos returns a double, the product stays double either way, and the outer (float) cast on the whole aimX and aimY expression still narrows the result. I keep that outer cast so the types line up as before.

I could go further: pull the monster visibility test into a helper, or share the duplicated dodge block between the two collision paths. That would touch more logic than a warning cleanup should, and the two paths differ in what they check first. So I only simplify the expressions where they sit and leave the structure alone. Both dodge sites get the same edit so they stay identical.

On edge cases, the dodge comparison keeps its float division, so lives of 1 still dodges only on a roll of 0, as the comment says, and the outcome of each roll is unchanged. The visibility expression keeps all four terms and operators as they are. I check that every parenthesis pair stays balanced once the ternary tail goes. The 0.1f literal is not bit-for-bit the same as the double 0.1. Because 0.1f is exactly (float) 0.1, though, the value going into the multiplication is the same as before, and so is the result.

In MainActivity, the findViewById calls for the surface view and the loading layout carry explicit casts. With the generic findViewById on current SDKs, the return type is inferred from the assignment target, so those casts can go too. It is the same lint class and belongs in the same pass. Other casts or ternaries like these elsewhere in the project would still need a look.

For tests, I want behaviour pinned rather than syntax. Distance should return 5 for points (0,0) and (3,4). With a seeded Random, the dodge result should be the same before and after for a range of saved lives values, and lives should decrement only when the dodge fails. Aim coordinates after a touch-up should stay 0.1 px from the hero centre along the same angle.